The ZTE supplier calls its CountDownLatch `mCb`. The name says nothing about what the field is, and it reads like a callback. The field gates the wait for the service connection, so it should have a name that says so. The same cleanup is being done in the sibling suppliers, and this file should match them.

In ZteRealSupplier, `mCb` is a one-count CountDownLatch. Once the binder arrives, onServiceConnected counts it down. It does so whether or not `MsaIdInterface.Stub.asInterface` throws, and in both cases it first checks for null. The init path then waits on it with `await(10, TimeUnit.SECONDS)` and reports success only if `mManager` is non-null. The "Cb" name suggests a callback and hides the field's role. I'm renaming it to `mLatch` so it matches the same field in SamRealSupplier, OpRealSupplier, SupplierImpl and SupplementaryDIDManager, which are getting the same rename.

This is a pure rename with no change in behaviour. The null checks stay, both countDown paths stay, and the 10-second timeout stays. The field is private, so the only edits are the declaration, the uses in the connection callback and the await call. The existing connection and timeout behaviour should pass unchanged. A build that compiles is the main check.